The QuameNex repository interface declares its return types with the unclear aliases l_2 and b_2 from z9. That tells a reader nothing about what each call yields. It also leaves this interface at odds with the other repository and API interfaces as they move to RxJava's Single and Completable. We want every method here to declare plain Single or Completable types so callers and implementations read the same way.

Right now QuameNexRepository imports z9.b_2 and z9.l_2. Every single-value call returns l_2: getPhoneChange, getQuameNexReservations, the paged number search, and getPhoneNumberTypes. The calls that yield no value, cancelVanityNumberReservation and the reserve-with-type-and-mask method, return b_2. From how they are used, l_2 probably plays the role of io.reactivex.Single and b_2 the role of Completable. The names themselves hide that.

I'll swap the two imports for io.reactivex.Single and io.reactivex.Completable and retype each method. Parameters and doc comments stay as they are. This is only a type-name change, not a change in behaviour, so I'm not wrapping or adapting anything. Adding adapters or keeping the aliases as typealiases would keep the opaque names around. Several sibling interfaces (RegionApi, ConfirmOrderApi, PhoneApi, UserRepository, SimRepository, MnpRepository) and the QuameNex implementation class move to Single and Completable together with this one. The implementation only compiles against the interface if both agree. Its method names (reserveNumber, cancelReservation, getNumberTypes, getReservations) differ from those in this interface, and I still need to check how the two are actually tied together. The API layer they delegate to, and any callers subscribing to these results, still need a look so their types line up. A build compiling all implementations is the main check. A test could assert that cancelling completes and that the number search emits one response.